The text editor and the sticker screen each have their own copy of the "parse a colour string, fall back to white if it is malformed" logic. This duplication means the two screens can drift apart. The colour fallback should be shared and behave the same way in both places.

Right now TextEditorFragment2 wraps Color.parseColor in an inline try/catch. It uses "#FFFFFF" when textJson or its colour is null, prints the stack trace on IllegalArgumentException, and assigns Color.WHITE. StickerFragment has a private parseStickerColor that does the same job but returns Color.parseColor("#FFFFFF") in its catch. That is two copies of one rule. I'll move this into a single AppUtils.parseColorOrDefault helper that both call sites use, and delete parseStickerColor. A new private helper in each fragment would only keep the copies.

Behaviour should not change. The null check still picks "#FFFFFF" before parsing, and a bad string still ends up white. The text path currently prints a stack trace on failure; whether the shared helper logs is a small detail I need to settle. Tests should pin three cases: a valid hex string parses to its colour, a malformed string and an empty string both return white, and the null textJson path gives white. Other callers that repeat this pattern probably exist and still need a look.